Clicking an app card on the home recommendation screen does not respect the app's real download and install state. If the app is installed at all, the click just launches it, even when a newer version is expected. An app that is already downloading is treated like any other. Recommendation cards should act like the other app slots: wait for or start the download and install, and launch only when the app is ready. Cards should also show the server-corrected time. Skins that give no surface colour or focus scale should get the defaults.

Today the recommendation card click goes through a static `startAppDownload` in the companion of `HomeRecommendationBinder`. It returns false when the package or URL is blank or when `findAppItem(pkg)` finds the app. Otherwise it calls `startDownload`, which remembers the focused key and hands a bare `AppItem` to `onAppLaunch`. It accepts a `state` typed as `Any?` and a `targetVersionName`, but it reads neither. So "installed" is the only test of whether the app is ready. An installed but outdated app launches as is, and the open state that `AppCardClickListener` has just resolved is thrown away.

`SlotBinder` already has the logic for this: `resolveOpenState` for a package, version code, version name, URL, surface and page tag, and `performSlotClick` for a `SlotAppBinding`. Other slot click paths use them. I don't want to grow the old helper into a second copy of that decision. I'm replacing it with an instance method on the binder with the same name. It builds a `SlotAppBinding` on the `AppDownloadSurface.RECOMMENDATION` surface, uses the caller's state when one is passed, and resolves the state when it is null. Then it calls `performSlotClick`, passing callbacks that remember and restore focus through `rememberFocusedKey(pageTag)` and `requestKeyFocus(pageTag)`. The return value keeps its meaning for the caller: true means the slot is waiting on or starting a download, and false means the app is ready and the caller launches it. The parameters are now named for what they carry (`packageName`, `appName`, `downloadUrl`, `versionCode`, `pageTag`, `remoteVersionName`), and `state` is typed `SlotAppOpenState?` rather than `Any?`.

As an instance method it no longer needs a `host` argument, so `AppCardClickListener` changes to `host.startAppDownload(...)` with the new names. `SlotBinder` exposes `resolveOpenState` in place of `resolveOpenStateWithDefaults`, so the callers of that method switch as well. I'm leaving `startDownload` alone for now. It probably still has other callers, and I need to check that before deciding its fate.

Two smaller needs share this class. The cards show a time, and it should be the device clock corrected by the server sync. I'm adding a `clock` built as a `ClockSource` over `SystemTimeSyncManager.getCorrectedTimeMillis()`, so card code has one place to read it. The dynamic skin may also lack a surface colour or a focus scale. So `surfaceColor` and `focusScale` become nullable in the tile builders and in `createTileForPreview`. A null colour falls back to `0x33FFFFFF`. In `newFrame`, a null scale, like a non-positive one, falls back to `FocusScale.scaleFor(width)`. The defaults stay the same, so existing callers behave as before.

Edge cases: a caller-supplied state must not be resolved again, because the listener already resolved it moments earlier. Blank packages or URLs used to short-circuit to false. Now `performSlotClick` and the resolved state decide, and I still need to check what they do with a blank URL. Focus should land back on the card after any dialog or install flow, which is why the page tag goes to both callbacks.

Tests should cover four cases. A ready app returns false so the caller launches it. A missing or outdated app returns true and goes into the download flow. A passed-in state is used as given, and a null state leads to one call to `resolveOpenState`. For the tiles: a null `focusScale` gives `FocusScale.scaleFor(width)`, a null `surfaceColor` gives the default background, and `clock` returns the corrected time rather than the raw system time.